Two session-summary tests repeat the same sequence almost verbatim: pick the first solution on the wheel, confirm, save from the title bar, wait for the screen to finish with RESULT_OK, then fetch the stored chatSessionEvaluation as another agent through getSessionDetails. The copies have already drifted, since only one checks that the picker shows "已解决" before saving. I want this flow to live in one place, so a change to how saving works is made once and both tests check the same things, without weakening any existing assertion.

Today the happy-path summary test picks a business classification, then clicks idv_solution, confirms the popup, asserts that the solution field reads "已解决", types a remark, and saves. It then waits for the activity to finish, checks the result code and pulls the stored evaluation. The second test first tries to save without a solution and asserts that nothing is stored. It then runs nearly the same solution-and-save steps, but it skips the "已解决" display check and puts idle(650) between picking the solution and the second save click.

I'll move the common tail into a private helper next to the existing value() helper. It takes the SessionSummaryActivity and the ChatItemMessage, selects the first solution, asserts the displayed value, saves, waits for finishing, asserts RESULT_OK, and returns the chatSessionEvaluation object as OTHER_AGENT sees it. Returning the JsonObject rather than asserting inside the helper keeps each test's own expectations visible where they differ. The first test checks subject, evaluation and remark. The second checks evaluation and that there is no subject. A helper that only clicks would still leave the fetch duplicated, and that is the part most likely to change.

Two ordering shifts need a look. In the first test, the remark is now typed before the solution is picked rather than after. That should be harmless, because the remark is an independent EditText read at save time, though I'll confirm that the solution popup doesn't reset it. In the second test, idle(650) now runs before the solution is picked rather than between picking and saving. The idle is probably there so that the second save click isn't swallowed by throttling after the first, rejected click. Putting it earlier still leaves at least that much time between the two save clicks, so the intent should hold. The second test also gains the "已解决" display assertion, which tightens it.

Nothing outside this test class needs to change. Afterward, both tests should still show a save that finishes with RESULT_OK and a server-side evaluation of "已解决". The first should keep its stored subject "投诉/服务态度" and its remark. The second should keep its check that no subject is stored when no classification was chosen.